The block-comparison checks in the dripstone falling/update loop, and in the other procedures, are written in a roundabout way. Each one takes a block's default state, asks that state for its block again, and only then compares it with the block found in the world. This makes the already long, deeply nested conditions harder to read and review, and it repeats the same noise dozens of times across the procedures. I want these checks to compare blocks directly and read plainly. Gameplay must stay exactly the same: same conversions, same falling swaps, same cauldron filling, same chances.

Every condition in this procedure follows one pattern. The left side is something like `PointeddripstonedownmergeBlock.block.func_176223_P().func_177230_c()`. The right side is `world.func_180495_p(pos).func_177230_c()`, the block at a position. The two are compared by reference with `==` or `!=`. The left side reads as fetching the block's default state and then asking that state which block it belongs to. That probably just hands back the block we started with. Vanilla references such as `Blocks.field_150353_l` and `Blocks.field_150383_bp` follow the same pattern. The result is correct but wordy, and in the five-way nested "nothing holds it from above" condition it buries the logic.

There is no bug to fix, only noise. The round trip through the default state adds nothing, because the comparison is between `Block` objects anyway. So the fix is to compare the block reference directly: `PointeddripstonedowntipBlock.block == world.func_180495_p(...).func_177230_c()`. One alternative would be to keep comparing states and drop the `func_177230_c()` on the right side. That would change behaviour, since the world state can carry properties that differ from the default, and the match would then fail. Another alternative is a helper method that checks the block at a position. That would shrink the lines further but adds a new name for a purely mechanical change. I keep the right-hand side untouched and simplify only the left.

The `func_176223_P()` calls passed to `world.func_180501_a` are a separate case. They really need a `BlockState`, so they stay. That covers the swaps to `PointeddripstonedowntipfBlock`, `LavaCauldronBlock` and the other targets. Only the comparison operands lose the extra calls. Operator direction also matters: the merge check uses `==` for the block itself and `!=` for the up merge and up tip below, and the falling condition uses `!=` for the four down pieces above. Every `==` and `!=` must survive exactly as it is. The order of the checks must not move either. The merge-to-tip conversion runs before the drip check, and the falling swaps come after that. So a freshly made tip can still drip and fall in the same call.

One subtle difference: if a `.block` field were ever null, the old form would throw, while the new form would just compare unequal. These procedures probably only run after registration, so this should not come up in practice. Still, it is worth a quick look at how the `.block` fields are assigned.

The same pattern appears in the falling procedure, where it checks eight dripstone pieces plus `Blocks.field_201941_jj`, `field_201940_ji` and `field_150350_a` below. It also appears in the deep dark spawner procedure's `field_201941_jj` column check and `field_150348_b` neighbour checks, and in the dripstone spawner's growth checks. I will treat those the same way. I also need to search the rest of the project for any remaining `.func_176223_P().func_177230_c() ==` or `!=` so the style ends up consistent. Because behaviour does not change, partial coverage would not break anything, but it would leave the code inconsistent.

A test should pin down that behaviour is identical. A down merge with neither an up merge nor an up tip below becomes a down tip. A down tip with `field_150353_l` two above can turn a `field_150383_bp` one or two below into `LavaCauldronBlock` (random, so force or repeat the roll). Each of the five down pieces switches to its falling variant when the block above is neither solid nor one of the four holding pieces, and stays put when one of them is above. The procedure must also compile cleanly with the simplified comparisons.